In the main activity, several places that report playback state to the media session read the state constants through the `musicPlayer` instance rather than through the `MusicPlayer` class. This happens when the seek bar is dragged, when play/pause is toggled, when playback resumes and in `playCurrent`. The IDE and lint flag each of these as a static member accessed via an instance reference, and the style is inconsistent with other code that already writes `MusicPlayer.PLAYING_STATE`. I want these references cleaned up so the warnings go away and the code reads consistently. Playback behaviour must not change.

The activity reports playback state to the session in several places. `updatePlaybackState` is called on `musicPlayer.currentSessionCallback` from the seek bar listener: pause when tracking starts, and play after the progress is set and the media player restarts. It is also called from the play/pause toggle, from the resume path and from `playCurrent`. Each call passes `musicPlayer.PAUSE_STATE` or `musicPlayer.PLAYING_STATE`. In the resume path, the line two lines above the callback's null check already uses `MusicPlayer.PLAYING_STATE` for `setPlayState`. That tells me these are static constants on the `MusicPlayer` class, and the instance form is only a stylistic quirk.

Java resolves a static field reached through an instance reference at compile time from the declared type. That means `musicPlayer.PLAYING_STATE` and `MusicPlayer.PLAYING_STATE` yield the same value, and the instance's runtime value is never consulted for it. Switching every one of these call sites to the class-qualified form therefore changes no behaviour. It removes the lint warning and makes clear that the value is not per-instance. I'll change only the state arguments and leave `musicPlayer.currentSessionCallback` alone. That field is read through the instance, and because it is guarded by a null check, it is probably an instance field.

I considered adding a static import for the constants instead. That would hide which class owns `PLAYING_STATE`, and it would differ from the existing `setPlayState(MusicPlayer.PLAYING_STATE)` usage. Qualifying by class name is the smaller and more consistent edit. I should still search the rest of the file for any remaining `musicPlayer.PAUSE_STATE` or `musicPlayer.PLAYING_STATE` references so nothing is missed. Other files may have the same pattern, but I'll handle those separately if they do.

Since behaviour is unchanged, there isn't much for a test to pin down beyond what already exists. If there is coverage of the session callback, it should keep asserting that the seek bar start-tracking path reports the pause state and the stop-tracking path reports the playing state. It should also check that the play/pause toggle reports the opposite state of the current one, and that `playCurrent` reports playing when a callback is set. A clean compile with the static-access warning gone is the main check.